On checkout, after the user triggers a benefits refresh for the current order, the benefit-related state does not update. The refresh call runs and the order and account are reloaded, but the benefits that drive availability still reflect the first load. Users can therefore see stale eligibility until they leave and come back. After a refresh, the checkout screen should show the up-to-date benefits for the current order.

Right now benefitsFlow is simply loadBenefits(), which probably loads benefits once when it is collected. The availability state is built by combining it with order emissions, and the comment says combine waits for both sources. After benefitsFlow's first emission, later order emissions keep reusing the last benefits value. The refresh coroutine takes the current order's tokenValue, calls benefitsRepository.refreshBenefits, then reloadOrderAndAccount. Nothing pushes new benefits into benefitsFlow, so the combine keeps its old value even when the repository now holds fresh data.

I'll add a private MutableSharedFlow of Benefits? and merge it with loadBenefits(). After refreshBenefits I'll fetch benefitsRepository.getBenefits(orderToken) and emit the data only when the result is a Resource.Success. On failure I keep the last known value instead of replacing it with null. Merging keeps the first load as it is, so I don't need to rework loadBenefits into something that restarts. The shared flow has no replay. If nothing is collecting benefitsFlow at that moment, the emission is lost, which probably doesn't matter because the derived state is only useful while collected. I emit before reloadOrderAndAccount so the next order emission combines with the fresh benefits. A test should check that a successful refresh changes the availability result, and that a failed getBenefits leaves it unchanged.